The video track selector computes a wrong maximum-pixel cap for viewport-constrained selection. It mixes the format's raw width with the local height it uses for fitting. The same width and height should drive both the coverage test and the pixel count, so the right formats stay eligible.

Inside the loop, the code fits the viewport into a size `fitted` using the local `height` and `width`. Then it switches to `format.width` for the 2% tolerance check against `fitted.x` and for `pixels`, while still using the local `height`. If the local `width` and `height` differ from the format's raw dimensions, the cap comes from a mismatched pair. Probably that happens when they are reoriented for the viewport. The result is a wrong product and a wrong coverage decision, which can set `maxPixels` too low or too high.

I will use the local `width` in both the comparison and the pixel count, and drop the `formatWidth` temporary. Switching the height to `format.height` instead would undo whatever the locals exist for, so I keep the locals. When the local `width` equals `format.width`, the behaviour should not change. A test should use a format whose local width and height differ from its raw size and check that `maxPixels` is the local width times the local height of the smallest covering format.